ReverseOrderComparator, the descending-order singleton in the comparators package, still depends on a separate backport Comparator interface and its helper class for the default chaining methods, and on an in-house NullChecks helper for argument checks. Nothing else should need those pieces. It should be a plain java.util.Comparator whose thenComparing variants behave exactly like the JDK defaults. Null arguments should still be rejected, now through the Kotlin runtime's standard parameter check. Descending order, and the reversed() mirroring with NaturalOrderComparator, must not change. It should match the NaturalOrderComparator cleanup so the two stay in step.

Today ReverseOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble override forwards to a static helper on Comparator$_CC, passing this. compareReverse calls NullChecks.checkNotNull on both arguments, with the names "a" and "b". It then returns second.compareTo(first), so the swapped operands give descending order. The second interface and the helper class exist only to route the default methods. NaturalOrderComparator is getting the same cleanup, so this class has to follow or the pair falls out of step.

I'm dropping j$.util.Comparator from the implements clause and making each chaining override call Comparator.super with the same arguments. I keep the overrides rather than deleting them so the class shape and its @Override methods stay as they are, and the behaviour becomes exactly the JDK default. For null checks I use Intrinsics.checkNotNullParameter with the same "a" and "b" names, matching NaturalOrderComparator. It throws NullPointerException, so a null argument still fails before compareTo runs. I also update the Javadoc on compareReverse to name the new check. The imports for NullChecks and Comparator$_CC go, and kotlin.jvm.internal.Intrinsics comes in. The kotlin runtime probably needs to be a dependency already. Other callers of NullChecks or the j$ types elsewhere still need a look before anything is removed.

The new tests focus on NaturalOrderComparator. Sorting 3, 1, 2 must give ascending order, and its reversed() must give descending order. Tie-breaking with thenComparingInt on BigDecimal scale must order 1.0 before 1.00. A null argument must throw NullPointerException. One test asserts that ReverseOrderComparator.INSTANCE.reversed() is the same object as NaturalOrderComparator.INSTANCE, which pins the mirroring. A direct check that this class orders values descending, and that it rejects nulls, would be worth adding.